The dream-support tests check that payment and navigation work, but not what the user actually sees on the way. The support dialog's three choices and the cash option's label are never verified. A supporter row in the praise list is never checked for the supporter's name, or for a stray "金币" (gold coin) label. These screens can regress unnoticed, so the tests should pin down their visible text.

Right now the cash-support test opens the support dialog through llytSupport and tvDreamSupport. It clicks ll_cashcoin, then tv_100, then ll_support, and waits for a new WeChat pay request. It never looks at the dialog's contents. The coin-support test taps the third head in the supporters strip and only counts two rows in DreamPraiseListActivity's lv_praise. So a dialog with a missing or renamed option would pass. So would a praise row with the wrong text, for example a coin label left over from another screen.

I'll use the existing texts helper to flatten the views into the "a|b|" form. The dialog should read 梦想币支持|现金支持|服务支持| when it opens. After picking cash, the ll_cashcoin view in the latest ShadowDialog should read exactly 现金支持|. The three-choice text should still be present after that click, which probably means the choice expands within the same dialog rather than replacing it; the tests will show whether that holds. For the praise list I'll keep the count of 2. I'll render the first row with getView(0, null, praise) and assert it contains b's username and not "金币". The row text goes in the assert message so a failure shows what was actually rendered. I use contains rather than equality because the row probably also holds amounts or times that vary between runs. If the app doesn't yet render these texts, the adapter or dialog layout will need adjusting to match.